The click listeners in the wallpaper settings screen have vague names like SettingsOpenClickListener, PrimaryActionClickListener, SecondaryActionClickListener and SettingsAlternateClickListener. Their names say nothing about which row they serve (speed, size, more apps, rate). This makes the wiring in BLUE_WallpaperSettings hard to read and easy to get wrong. Each listener should be named for the action it triggers, with no change in behaviour.

Today, BLUE_WallpaperSettings attaches five listeners in its setup. SettingsOpenClickListener goes on speedlay and, per its own doc comment, opens the speed dialog. PrimaryActionClickListener goes on sizelay, SecondaryActionClickListener on moreapp, and SettingsAlternateClickListener on rateapp, whose comment says it forwards to openAppPage. The "primary" and "secondary" comments only say a click is sent to some action of the settings screen. Nothing ties a name to its row, so a reader has to open each class to learn that sizelay means size and moreapp means the developer page. I will rename the classes to SettingsSpeedClickListener, SettingsSizeClickListener, SettingsMoreAppsClickListener and SettingsRateClickListener. This matches the naming of neighbours like SettingsNativeAdListener and SettingsDialogDismissListener.

A plain rename keeps the structure as it is: each class still holds the settings reference and delegates. Merging them into one listener that switches on the view id would be a larger change, and it would also drop the "view clicked is ignored" contract some of them state. Along with the class renames I need to update the imports and the four setOnClickListener calls here. I will also reword the vaguer doc comments. The project should be searched for other references to the old names, such as other settings activities or proguard rules, which still needs a look. No behaviour changes. A test or manual check should confirm that tapping speed, size, more apps and rate still opens the same target as before.